The download list has several problems that show up together. When a task is re-pointed to the local relay port, the old port number is swapped wherever its digits appear in a segment, playlist or picture URL, so paths or file names that happen to contain those digits get corrupted. Pressing the start/stop-all control twice quickly can act on stale state. Retrying a task on a video-locked camera never restarts it, and a missing camera can crash the retry. The manager also keeps the fragment's UI handler after it pauses. All four should behave correctly.

When a task is moved onto the local relay, the code rewrites each segment URL, the playlist URL and the picture URL. If the URL has no explicit port, it replaces oldHost with "127.0.0.1:" plus the port, which is fine. If it has a port, it first swaps the host for 127.0.0.1 and then calls replace(oldPort, String.valueOf(port)) on the whole string. That is a plain substring replace, so a port like 80 also changes every "80" in the path, the query or a segment name. I want to replace only the authority. After the host swap the string holds "127.0.0.1:" followed by oldPort, so I'll replace that exact pair with "127.0.0.1:" followed by the new port. This keeps the current structure and touches just the part that is wrong. Rebuilding each URL through java.net.URL would be cleaner, but it would change the non-port branch too and add more risk than I need. All three sites have to get the same fix, or the playlist and its segments would disagree.

toggleAllTasks reads hasActiveTask and then calls stopAll or startAll, but it posts flipActiveFlag and flipActiveFlagOnClick to uiHandler. Until the main looper runs that message, the flag is stale, so a second tap in that window makes the same decision again and the flag can end up out of step with what the tasks are doing. The doc comment admits the bottom bar only updates on some later message. I'll flip the flag synchronously before starting or stopping, and post refreshBottom so the bar redraws from the new state. I'm also making the method synchronized so two callers can't read and flip the flag at the same moment. That assumes refreshBottom is cheap and safe to post on every toggle, which it probably is since it already runs on handler messages. Both doc comments need updating to match.

The retryModel field claims to be set in retry when the camera has a video lock, but nothing sets it. The retry path builds a DeviceHttpReadyEvent and calls batteryCameraHttpReady directly, and that method starts retryModel, which is null or left over from an earlier task. I'll assign retryModel = model right before that call. batteryCameraHttpReady also needs to clear the field after starting the task, so a later HTTP-ready event for the same device can't restart an old task. The field comment should say it is read and cleared there.

In the same branch, camera.isVideoLock() runs on a camera that can apparently be null, given that the nearby code already handles missing pieces with early returns. I'll guard it with camera != null. With no camera, the code skips the video-lock path and goes on to whatever the rest of retry does, which is better than crashing.

onPause currently does nothing beyond super. The fragment probably gives TaskDownloadManager its uiHandler in onResume or setup, and after pausing, progress messages still land on a handler whose views may be gone. I'll call setUIHandler(null) in onPause. I still need to check that the handler is set again in onResume, or the list will stop updating after the first pause, and that the manager accepts null without throwing.

Tests should cover these. A URL whose path contains the old port digits should keep its path, with only the port after 127.0.0.1 changed. A URL with no explicit port should still gain ":port". Two quick toggles should stop and then start, rather than stopping twice. A retry on a video-locked camera should start that exact model and leave retryModel null afterwards. A retry with a null camera should not throw. After onPause, the manager should hold no UI handler.